The ads component wires many of its bindings through the `ProviderFactory` from the signals package, but it refers to that package by a short qualified name that no longer resolves to the intended class. The component therefore fails to build, or risks picking up the wrong factory, because the short name is ambiguous alongside other code in the project. Every one of these bindings should point unambiguously at the intended factory, with the same inputs, selector numbers and caching as today, so that the graph builds and behaves exactly as it does now.

Inside the ads component's setup, about fourteen bindings are built the same way: a `CachingProvider` wraps a `signals.ProviderFactory` that takes three inputs plus a trailing integer. These include adCacheProvider, adSessionSetProvider, adDatabaseProvider, adRequestTaskProvider, adRequestListProvider, adContextProvider, adLoaderViewProvider, adDisplayTaskProvider, adViewEventProvider, adViewRegistryProvider, the three adCacheEventProvider variants and adRenderTaskProvider. The trailing integer selects which binding the factory yields. The comments rely on this: several providers share identical inputs and differ only in that number, and each is still its own `CachingProvider`.

The problem is the qualifier `signals`. Java resolves a dotted name by checking for a variable first, then a type, then a package. So the short prefix depends on what else is named `signals` where this class sits. My reading is that the signals package lives under `app`. The bare `signals.` prefix then either fails to resolve or can be captured by something else with that simple name, probably because of related moves in other files. Either way, the reference is no longer tied to the intended class.

The code already suggests a fix in how it is written: the factory is used through a qualified name rather than an import. That is probably deliberate. The simple name `ProviderFactory` is generic, and other packages the component uses may well have a class of the same name. An import would then clash, or would quietly change what an unqualified `ProviderFactory` means elsewhere in the file. I need to check that before trusting an import. The smallest fix that cannot be misread is to write the full package path, `app.signals.ProviderFactory`, at every call site. That keeps the existing style and adds no new import or alias.

The edge cases are about keeping everything else exactly as it is. Each call site must keep its three arguments in the same order and its selector number: 4, 6, 18, 15, 5, 16, 14, 13, 7, 19, 23, 22, 24 and 21. Swapping two of these would still compile, because inputs are shared, for example among adContextProvider, adLoaderViewProvider, adDisplayTaskProvider and adRequestTaskProvider. It would silently wire the wrong listener type. The `CachingProvider` wrapping and the `(ValueProvider)` cast also stay, so each provider remains a separate cached instance. I also have to cover every occurrence in the file. A single leftover bare `signals.ProviderFactory` would keep the build broken or keep the ambiguity.

Beyond this class, I should search the project for other bare `signals.` references. Other components built the same way probably need the same qualification. I should also confirm that the package declaration of the factory really is `app.signals`. The other files changing alongside this one probably include that relocation, or whatever introduced the conflicting name. None of the other factories here (`QuadFactory`, `DualFactory`, `SetFactory2` and the rest) need to change.

For tests, the main check is that the component compiles and the graph can be built. Beyond that, a test should resolve a few of the affected providers and assert they return the expected types. The most useful pairs are those that share inputs but differ by selector, such as the three adCacheEventProvider variants, or adSessionSetProvider against adRequestListProvider and adViewEventProvider. A test should also confirm that repeated `get()` calls on one provider return the same instance, while two providers with equal inputs return different ones. That guards both the selector numbers and the per-provider caching.